The level-play tests in the running game cover only part of the level behaviour (B2, B4–B7, B9, B11). Nothing checks where a new game puts the hero or the camera. Nothing checks that walking off a map's edge loads the neighbouring map and leaves the hero able to move. Nothing checks that a boss room stays shut until its boss is dead, or that the pause menu's paid return to the world map charges gold and autosaves. These paths break easily when map loading or the menus change. The suite should cover B1–B11 and C1, so regressions there show up.

The test class starts a new game from the title, lets it reach map1, and then stops the MIDlet's own loop so the test can step GameMain.update and paint frame by frame. The existing tests use helpers such as enemies, place, key and frames to move the hero and switch the enemies off. Its doc comment says it covers B2, B4–B7, B9 and B11. I want to fill the gaps: the start of a level, edge exits, the boss lock, and the pause menu's return to the world map. Once those are in, the comment can claim B1–B11 and C1.

The start check has to see the hero before any other test moves him. The class orders its tests with a MethodSorters setting, probably by name, so I call it a0_. It asserts the start tile (43, 17) and that getDirection returns 2, which I take to mean left. It also checks that the camera frames the hero, meaning cameraX is at or below the hero's x and x is below cameraX + 240. I keep this as a bound rather than one exact camera value, because the camera clamp is not what this test is about.

Exits need two new helpers. exit turns the enemies off, places the hero on a tile facing a direction, and presses one key. settle then waits out the loading bar: it steps up to 200 frames until playing() is true, then 6 more frames so the step under way finishes. The edge test leaves map1 from (1, 12) to the left and expects map2.map. I suspect the second map load frees the hero's sprite, so I assert that anim is not null. I also press left once more and expect tileX to drop by one. A map that loads but leaves the hero frozen would otherwise pass.

The boss test sets the progress to 1 and loads map5 through SceneActions.loadMap. It then clears the map's triggers so no cutscene gets in the way. The way down at (24, 19) first shows a prompt and only opens the room on a second touch. So I set promptShown, touch once and expect to stay on map5, then touch again and expect map8.map with bossSpawned true. The way back up at (24, 5) must refuse while the boss lives. To kill the boss without fighting, I mark every entry in the scene's projectiles list dead, which is probably where the boss is kept, and call checkBossCleared. After that the same exit must lead back to map5. The risk is that marking projectiles dead is not enough and checkBossCleared reads other state. If this fails, that is the first thing to look at.

For the pause menu I press what is probably the right soft key, expect state 6, move down twice and confirm with '5' twice. With 100 gold the return costs 150, so it must be refused: the state stays 6 and the money stays 100. With 200 gold, two more presses of '5' must leave 50, make mapScreen the current state, and set GameConfig.autoSaved. The test then enters map1 again through loadMap at progress 0. It settles and asserts that the gameplay scene is current again, so the world map really hands control back. I turn the enemies off again before the second attempt, since frames have passed.

Other code moves with this. OverlayManager should set LevelProgress.spawnCodes from the current stage when the world map picks it, so entering a level spawns the right things. The map screen's menu changes also touch ShopScreen, and ShopScreenTest gets matching coverage. In this class, only the comment and the tests change.